The list of album screen titles in the launcher test sits on one very long line. That makes it hard to read, hard to review when a title is added or renamed, and over any reasonable line length. Please make it readable and diff-friendly. The titles, their order and the test's behaviour must stay exactly as they are.

SCREEN_TITLES in MainActivityTest holds the twenty album titles in manifest order, from "Dangdut Koplo Hits" through "Reggae Senja". All of them are in one single-line array initializer. Nothing is wrong with how it behaves. The problem is upkeep: any edit to one title changes the whole line, so reviewers can't see what moved, and the line breaks style limits. The fix is purely cosmetic.

I'll break the initializer over several continuation lines, with about five titles per line, and leave the array static final String[]. I'm not moving the titles into a resource file or building them from the manifest. Either would change what the test depends on, and it is beyond what's needed here. The main risk is a typo: a dropped comma, a merged string, or a changed order. The count must stay twenty and the order must match exactly. Once reformatted, launcherListsTheScreensOfTheBuild should pass unchanged, and that confirms the content is the same. No other file needs to change.